The ranking screen's row setup uses vague local names. The resource id for each row's RelativeLayout is built in a string called linearId, and the looked-up ids are resid, resid2 and resid3, so a reader cannot tell which id belongs to which view. Clearer names are wanted so the loop is easy to follow and maintain. Behaviour must stay exactly the same.

The loop in Ranking_Activity runs for i from 0 up to 5, exclusive. It builds three id strings, looks each one up with getIdentifier, then casts the views from findViewById into the layout, rankingName and rankingScore arrays and makes each row visible. The string for the row container is named linearId, but it names rl_ranking_ views that are cast to RelativeLayout, so the name is misleading. The numbered resid, resid2 and resid3 only carry meaning through their order. I will rename them to layoutId, layoutResId, nameResId and scoreResId, so each one states its view. The same kind of cleanup is probably under way in the list adapters, where labels like leftIcon sit on a meaning TextView.

This is a pure rename. The strings, the lookups, the casts, the visibility call and the loop bounds all stay as they are. The existing comment's warning still holds: a missing id comes back as 0 and gives a null view, and this rename does not add a guard against that. No test needs to change. A check that all five rows still show their name and score is enough to confirm nothing moved.